The anonymous comparator that sorts the leather stock movement summary in ResumoMovimentoEstoqueCouroAgrupador copies its two parameters into local variables before using them. This adds noise to the sorting code. It should be tidied so it reads directly, and the sort order must not change.

In the sort of result, the compare method takes o1 and o2 and then immediately assigns them to a1 and a2 of the same type, ResumoMovimentoEstoqueCouroRepView. There is no cast and no transformation, so the locals are pure aliases. Everything after that point, starting with building str1 from StrUtil.rpad of getCdUnidadeMedida, refers only to a1 and a2. The simplest cleanup is to name the parameters a1 and a2 and drop the two assignments. Renaming every later reference back to o1 and o2 would also work, but it would touch far more of the comparison body and risk a slip.

Behaviour is the same, including when a getter returns null, because the same references are used. No other code depends on parameter names of an anonymous class. Any existing test of the summary's ordering should still pass unchanged, which confirms the comparison logic itself is untouched.